Several main-screen tabs keep views, and sometimes the activity itself, in static fields. These are the ddq tab, the nine tab and the category tab, and the discount screen does the same. Nothing clears those fields when the screen goes away, so a destroyed main screen stays reachable for the life of the process along with its view tree. The web tab's WebView is also never told it is being destroyed. When the main screen (or the discount screen) is destroyed, these static references should be gone and the WebView destroyed, so closing the screen frees its memory.

In IndexCategoryPro1Fg, the fields activity, tabLayout, viewPager and adapter are static by design. The class comment says every instance shares them, the last initViews call wins, and the static setupTabs and setAdapterData act on whatever views were stored. The only cleanup in onDestroyView is ButterKnife.unbind(this), so after the host activity dies those statics still point at its views and at the FragmentActivity. The ddq fragment (its app bar layout and relative float button), the nine fragment (its float button) and DiscountActivity (its float button layout) probably keep views in statics the same way. The web tab needs its own look, because its WebView is probably never destroyed.

The cleaner fix would be to turn these into instance fields. However, static helpers like setupTabs and setAdapterData depend on them, and reworking that is a much larger change. I will keep the statics and null them out in onDestroyView, then update the class comment to say that onDestroyView clears them. I will do the same in the ddq and nine fragments, destroy the WebView when the web tab's view goes away, and clear DiscountActivity's static in its destroy path.

There is an edge case I have to reason through. All instances share these fields, so one instance's onDestroyView clears them even if another instance stored them later. Any static helper that runs afterwards, such as a late network callback calling setAdapterData, then finds nulls. I need to check each such path and make it tolerate null rather than crash.

To test this, I will build IndexActivity through an ActivityController and show tabs 1, 2, 3 and 6, which probably cover the ddq, nine, web and category tabs. I will grab the WebView from tab 3's swipe_target, then destroy the controller. After that, the test asserts the ddq fragment's app bar and relative float button accessors, the nine fragment's float button accessor, and IndexCategoryPro1Fg.viewPager and activity all return null. It also asserts the WebView's shadow reports that destroy was called. For DiscountActivityTest, I will change start() to return the controller so a new test can destroy the screen and assert its float button layout accessor returns null.